The Ramadan calendar dialog relies on a generic, tag-switched receiver: tag 0 means "reset the calendar selection to today when the time changes." The intent is hidden behind a magic number. The dialog should hold a receiver whose type states that purpose directly, with the reset behaviour unchanged.

Right now RamadanCalendarFragment sets timeChangeReceiver to TaggedReceiver(this, 0). Only a comment explains that tag 0 means resetting the calendar controller to today's date. To follow that, a reader has to find the tag dispatch inside TaggedReceiver. I want a dedicated receiver that takes only the fragment and does just that one job. I prefer this over keeping the tag and adding a named constant, because a constant still leaves the fragment tied to a multi-role class whose other branches have nothing to do with it.

The field type changes from TaggedReceiver? to the new receiver type. The place where it is assigned gets the new constructor. Whatever registers and unregisters the field probably still accepts any BroadcastReceiver, but that code needs a look. The ActivityAttachHandler(this, 0) call is unrelated and I leave it alone.

The new receiver's behaviour has some edge cases. It dereferences calendarController with !!, so it throws if a broadcast arrives before the controller exists. It should set selectedDay and selectedMonth from DAY_OF_MONTH and the zero-based MONTH, and only then call notifyDataSetChanged. A test should check that after a broadcast the controller's selection is today's day and month, and that the refresh runs once, after both values are set.